The video screen no longer lines up with the shared helper classes the other screens use. It still points at its own versions of the Unity Ads debug listener, the delayed hide/retry task, the AppLovin and Google Mobile Ads init listeners and the AdMob interstitial load callback. It also reads the chapter list adapter from the menu fragment through an unclear field and sets selection fields on the adapter that do not match what the adapter uses. The screen should use the same helpers and adapter fields as the game and ebook screens, so it builds and keeps highlighting the current chapter and page.

Right now video1 wires several small helper objects by names that no longer match the rest of the app. unusedHelper is typed as UnusedHelper. hideRunnable and the ad-retry post both build a DelayedTask with an index of 0 or 1. AppLovin is initialised with an OnInitListener, MobileAds with an OnInitListener1(7), and the AdMob interstitial load uses an InterstitialLoadCallback(this, 4). When the menu highlight is refreshed, the adapter comes from menuFragment.u0, and the code writes selectedChapter and selectedPage before calling notifyDataSetChanged.

The game and ebook activities now hold a UnityAdsShowDebugListener for the same purpose. The ebook screen and the page-change listener both read menuFragment.chapterAdapter. The page-change listener's comment says the adapter's group and selected are set before the redraw. So the adapter's real fields are probably group and selected, and the fragment exposes the adapter as chapterAdapter. video1 has to follow that or it drifts out of step with the other screens. The page-change listener also used to fetch the adapter from menuFragment.portugueseButton, which is plainly the wrong field, so it makes sense to put every reader on one clearly named field.

I am keeping this to straight type and field substitutions, not touching behaviour. The hide task and the retry task stay one class, told apart by the integer argument, now VideoDelayedTask with 0 and 1. The MobileAds listener keeps its 7, and the interstitial load listener keeps its this and 4. The backoff (2 to the power of min(6, adLoadFailCount) seconds) and the null check on the adapter stay as they are. Splitting the delayed-task variants into separate classes would be tidier, but it is out of scope and risks changing dispatch. The field name unusedHelper also stays, since other code may reference it.

Other places still need a look: any remaining readers of u0, selectedChapter or selectedPage, and whether the old helper classes can be deleted once nothing points at them. The matching bookmark check in the page-change listener now compares chapter against the current chapter and page against the current page. A test should open the video screen with the menu built and swipe pages. It should check that the adapter's group and selected follow currentChapter and currentPage, that the highlight step is skipped without a crash when the adapter is still null, and that hiding the controls and retrying after a failed ad load still happen through the delayed task.